The download history list fills its items from a background thread: the background load adds each download straight into the wrapped adapter's list while the UI may be reading it. That can break the list or show it in a half-built state. Downloads should be loaded off the UI thread and shown on the UI thread, the same way the other stuff lists work.

Today cacheInBackground merges active downloads from the DownloadManager into the history set. It then casts the wrapped adapter to DownloadItemAdapter and calls adapter.items.add for each PackageModel that proxy.infoOf returns. appendCachedData is left empty, with a comment saying the background step already appended. So the adapter's backing list is changed on a worker thread. The list view can read it at the same moment, which is the source of the trouble. I build the PackageModels into a separate field instead, a fresh ArrayList called downloads, inside cacheInBackground. In appendCachedData, which is meant to run on the UI thread, I hand that list to the wrapped adapter's items.

I could also copy the items in with addAll. But the load only happens once, guarded by asked, so replacing the whole list is simpler. It also drops whatever items the adapter started with, and I should check that nothing relied on those. The set still removes duplicates between history and active downloads, and iteration order stays the same. A test should confirm that items stays untouched until appendCachedData runs, then holds one entry per distinct download.